The bubble input dialogs each have a public method that loads the interstitial ad, and it is named LoadIntAd. That name breaks Java's lowerCamelCase convention for methods and uses a cryptic abbreviation. It should get a clear, conventionally cased name in every dialog that has it, including the comments that mention it. Ad loading, showing and dismissal should behave exactly as they do now.

In this dialog, LoadIntAd is called once while the dialog is being built, so an ad can be ready by the time OK is pressed. It is called again in the onAdDismissedFullScreenContent callback, right after Const.adctr is reset to 0 and before done(). The method builds a new AdRequest and loads the interstitial with the unit id from R.string.interstial. mInterstitialAd stays null until the load callback fires. The behaviour is fine; only the name is the problem. It is upper-cased like a type and abbreviated, and it appears across several dialog classes.

I am renaming it to loadInterstitialAd. I also update both call sites and the comment in onAdShowedFullScreenContent that names it. The other dialog classes define and call the same method, so BubbleInputDialogTPA, BubbleInputDialog4 and BubbleInputDialogUI get the same rename. That keeps the name consistent, and in the UI dialog it includes the doc comment on loadIntAdd1 that refers to it. I am leaving loadIntAdd1, the misspelled interstial resource and the adctr logic alone, so this change stays a pure rename. The method is public, so any outside callers still need a search. A test should confirm that the load still happens on creation and after dismissal.